The device controller fragment's name-provider setter and field are typed as the preference-store naming helper. That helper only names the app's old preference store for migration, so it is not the callback this screen needs. The fragment should accept and hold an alarm action listener instead.

Today FragDevController keeps a storeNameProvider field of type calbetec.util.StoreNameProvider, and setNameProvider takes that type. StoreNameProvider is a plain class with a static getStoreName(Context) that returns the package name so PrefsUtil can move the old store. Nothing would sensibly create one and hand it to a fragment, so the field's type does not match what it is used for. The listener the fragment works with is probably AlarmActionListener. I will change the import, the field type and the setter parameter to listener.AlarmActionListener.

I could also rename setNameProvider and the field to match, but keeping the names spares every caller. Before finishing, I still need to check two things. Every place inside the fragment that uses storeNameProvider must only call methods that AlarmActionListener has. Each caller of setNameProvider must now pass an AlarmActionListener. A null provider should stay tolerated if current uses already guard against it. A test should confirm that a listener passed to setNameProvider is stored and invoked by the fragment.